The community screens launch detail, tag-picker and user-search activities with bare numeric request codes (11006, 11004, 11007) and check those same literals again in onActivityResult. The same numbers are repeated across several fragments and activities, so a typo in one place or a collision with another screen's code would silently break the result handling. For example, the topic list would stop merging back the updated post. These request codes should be named once in the shared constants and referenced by name everywhere.

In this fragment, clicking a topic or its original post calls openActivity on TopicDetailActivity with request code 11006. onActivityResult checks requestCode == 11006 together with RESULT_OK, reads the TopicListBean from the "TOPIC_LIST_BEAN" extra and calls refreshItem. The value only has to match between the launch site and the check. Nothing names it, though. TopicFragment repeats 11006 the same way, and PublishTopicActivity and TopicForwardActivity repeat 11004 and 11007 for the tag picker and user search. If one of these literals drifts at a single site, the result is simply ignored. That failure is hard to notice.

I'll use the existing Constant class in common.utils and give each code a named field: REQ_TOPIC_DETAIL_ACTIVITY, REQ_ADD_COMMUNITY_TAG and REQ_SEARCH_USERS_ACTIVITY. I prefer this to a private constant in each class, because the literals are shared across four classes and the point is one source of truth. The fields must be compile-time constants (static final int). Otherwise the switch cases in PublishTopicActivity and TopicForwardActivity won't compile. I should also check that they keep the values 11006, 11004 and 11007, and that they don't clash with any other request code already in Constant.

Behaviour should not change. Both click paths here, the topic and the original post via cv_original or ll_original, must use the same constant so both results are merged. The RESULT_OK guard stays as it is. Each file also needs the Constant import. The comments near these call sites still quote the raw numbers, so they may be worth rewording. A test should confirm that a RESULT_OK return from the detail screen under the named code still calls refreshItem. Any other request code or result code should leave the list untouched.